The test for tapping a dialog search result checks two different things: opening the chat, and toggling selection while in selection mode. Selection from search is also exercised in another screen test, which never checks that the selection bar appears. Each behaviour should be pinned in one place, with full coverage.

Right now dialogSearchResultOpensTheChatOrTogglesSelection does two things. It taps a search row tagged -100 and expects chat_id 100 on the pushed arguments. Then it flips dialogs.selectionMode on, seeds selectedDialogs with 1, taps again, and checks both the resulting list and that ChatPeerHandler.getSelectionBar(dialogs) is visible. The other screens test already drives ItemClickHandler with type 21 over search rows in selection mode and asserts selectedDialogs becomes 1000 and 2000. So the selection path is tested twice, but only one of the two copies checks the bar.

I am narrowing this test to opening the chat and renaming it dialogSearchResultOpensTheChat. The selection-bar visibility check moves into the other screens test, right after its selectedDialogs assertion. That keeps the selection coverage in the scenario that already builds a realistic chats screen and checks the action bar title. The open-chat case keeps asserting chat_id 100 for the row tagged -100. The moved assertion should confirm the bar is visible once selection happens through search.